Two parts of the Q&A screens go stale. On a question's detail page, the question's pictures appear again each time the page reloads, for example after the user posts an answer. A question with two pictures then shows four, and more after each reload. The "my questions" list on the main screen also ignores login state. It stays hidden after the user logs in and keeps showing after they log out. The detail page should always show each picture once, and "my questions" should follow whoever is logged in right now, without restarting the app.

In QuestionDetailActivity, showQuestionDetailInView sets qa_content_tv's text. It then splits the question's FaqImg on commas and adds one image view per URL to qa_content_ll. Nothing clears the image views from the previous load. After an answer is added the detail reloads, and the same pictures are appended again. The text view comes first in qa_content_ll and the images follow it. So before adding images I remove every child from index 1 to the end. The call removeViews(1, getChildCount() - 1) removes nothing when only the text view is there, so a first load is unaffected. I prefer this to tracking the added views in a field: the layout already holds exactly what needs to go, and a plain removeAllViews would also drop the text view.

For "my questions", the list only refreshes on a Q&A event. Login and logout change the user without sending one. LoginPersenter already posts LoginSuccessEvent after saving the user. Right after that I post an EventBusApp.QaEvent. In PersenalFragment's logout branch, after clearing the login flag and setting the user id to "0", I post the same event before initData. I am assuming the mine list subscribes to QaEvent and rereads the login state and user id when it reloads. It probably already does this for newly asked questions, but I still need to confirm that it hides itself when nobody is logged in. Sending the existing event is cheaper than having the Q&A fragment also subscribe to LoginSuccessEvent, which has no logout counterpart anyway.

The order matters on logout. The event has to go out after setIsLogin(false) and setUserId("0"), or the list would reload with the old user. On login, posting after the user is saved has the same effect.

In the tests, I give the first stub question two image URLs. The detail's qa_content_ll should then hold three children on first load and still three after an answer is posted and the list reaches two answers. A new test opens MainActivity and waits for the mine list to be GONE. It then logs in as zhangsan and expects the list VISIBLE with four items, and waits for GONE again after tapping persenal_login_tv. While I'm in the ask flow, I also check two layout points. The first grid thumbnail should get a nonzero height. The year selector ll_top_right should sit flush with the right edge of its parent now that the 回复 button is gone there.